The binding classes, SearchBinding3 among them, use parameter names on their constructors and static bind and inflate helpers that say nothing: `obj` for the binding component and `z` for the attach-to-parent flag. Anyone calling `inflateLayoutWithParent` or the component variants has to guess what a bare `boolean z` or `Object obj` means, and IDE hints show the same useless names. The parameters should carry names that state their role, across these binding classes, so call sites and signatures read clearly. Behaviour, signatures' types and argument order must not change.

In SearchBinding3 the protected constructor takes a leading `Object obj` and passes it straight to `super(obj, view, i)` together with the root view and the int. The deprecated `bindViewWithComponent(View, Object obj)` hands `obj` to `ViewDataBinding.bind` for `R.layout.activity_search`. `inflateLayoutWithParent` takes `boolean z` and forwards it along with `DataBindingUtil.getDefaultComponent()`. The two deprecated inflate helpers pass `obj` on to `ViewDataBinding.inflateInternal`, and `inflateLayoutWithParentAndComponent` passes `z` as well. Nothing is wrong at runtime. The trouble is that `obj` and `z` give no hint of their purpose.

The cause is naming only. The `Object` is the data binding component that `ViewDataBinding` takes as its first argument, so I'll call it `bindingComponent`. The boolean is the attach-to-parent flag that `inflateInternal` forwards for inflation, so `attachToRoot` fits. The surrounding comment on `inflateLayoutWithComponent` already talks about a null parent and false, which matches that meaning.

I'm renaming parameters and leaving the types, order and method names alone. Java resolves calls by position and type, so callers keep compiling unchanged and every call passes the same values to the same places. Renaming the methods themselves, or wrapping the boolean in a builder or enum, would make the meaning even clearer, but it would break every call site and mix an API change into what should be a readability pass. I'm also leaving the long run of widget parameters (`textView2`, `imageView3` and so on) as they are. The existing comment already documents that mapping, and renaming nineteen of them adds risk for little gain. The int `i` stays too, since I'm not sure enough of its meaning to give it a better name.

I need to watch for two edge cases. First, every use of a renamed parameter inside a method body has to change in the same edit, the `super` call and the `bind`/`inflateInternal` arguments above all. A missed one would fail to compile, so that mistake can't slip through quietly. Second, the constructor also has a parameter named `view` and later `view2`, so `bindingComponent` must not collide with anything. It doesn't, and neither does `attachToRoot`. The existing comments about root-view casting and detached inflation stay accurate because behaviour is unchanged.

The same renaming belongs in the sibling binding classes that share this pattern: PayHanccBinding, HanccIncomeBinding, ProductListBinding2, and probably other generated-style bindings in the project. They all use the same `obj`/`z` names, and applying one convention everywhere keeps the bindings consistent. I'll still need to check each remaining binding class for the same pattern.

There's no new behaviour for tests to capture. The useful check is that the project compiles and that inflating through `inflateLayoutWithParent` with a parent and each value of the flag still yields a SearchBinding3 rooted at the search layout. It should also confirm that `bindViewWithComponent` on an inflated root returns the same type, so the forwarding of component and flag is pinned down.